The callback dispatch class that handles album reloads, batch inserts, queue-entry removal and limiter seek-bar changes does not compile. Several of its imports point at types that do not resolve, and it calls members that the real fragment, DAO, queue manager and track types do not have. I want it to build against the project's actual classes while every branch keeps doing what it does now. Queue removal matters most: positions must stay contiguous, shuffle positions must shift only when the queue is shuffled, and the current position must keep pointing at the same entry.

Each branch of this class casts its target, value and extra to concrete types and then calls into them. The imports for BatchInsertDaoImpl, IdLabelDaoImpl, QueueEntry, SectionIndex and Change do not resolve to the classes the project uses. Several member calls also fail: setLoading and reload on AlbumDetailsFragment2, insertAdapter on the DAO, trackId and payload on the queue entry, and isShuffled, currentPosition and count on QueueManager. Until these line up, none of the branches run.

I plan to keep the short local names and alias them onto the real types. BelreTixDaoImpl becomes BatchInsertDaoImpl, AlbumMbidStore becomes IdLabelDaoImpl, Track becomes QueueEntry, SectionIndexer becomes SectionIndex, and rxbinding's SeekBarChangeEvent becomes Change. The alternative is to rename every use inside the branches. That touches more lines and invites mistakes in logic that is already correct, so aliasing is the smaller and safer edit. Track does not carry position, shufflePosition or entryId itself. Those come from the playback service package, so I import them from prirelor.gmmp.playback.service, probably as extension properties. I still need to confirm they read the values the old fields held.

The member fixes are mostly one for one. The album branch calls loadTracks(true) and then subscribeToTracks with the lifecycle owner, and the Int value is still only cast. The insert branch goes through belreTixInsert.insert with the connection and the list. In the queue branch, QueueItem is built from the entry's position, id and shufflePosition, and its id is set from entryId. The manager's state is read through isShuffle, position and queueSize. The limiter branch passes extra as a plain WideRangeItem, because applyChange now takes a RangeItem. That suggests WideRangeItem is not generic and is a RangeItem; I will check both. applyChange's change parameter has a type named c_2, which is unclear. I will check that it accepts the SeekBarChangeEvent that Change now aliases, and that a progress event updates the release text from the range's format.

The queue-removal order must stay the same. The row is deleted through queueDao first. Then queue_shuffle_position is decremented for rows at or above the removed shuffle position, but only when isShuffle is true. Then queue_position is decremented for rows at or above the removed position. The current position moves back by one only when the removed position is strictly less than it. Removing the current entry or a later one leaves it alone. queueSize drops by one in every case. The position compared against queue.position is a local set earlier in the branch, probably from the item. I will not change how it is derived.

The wider rename is spread across other files. The same aliasing is being done in the sibling dispatcher classes, and EffectLimiterEntryView gains companion functions for applyChange and updateAttackText. I also need to check the places that construct this handler with kind 7 or the seek-bar kind. If they pass the new entry and event types, the casts here will hold at runtime.

A test should remove an entry before the current one and assert that queue.position drops by one. It should remove the current entry and a later one and assert that the position is unchanged. In every case queueSize should drop by one, and the stored positions should stay contiguous. With shuffle on, shuffle positions at or above the removed one should drop by one. With shuffle off, they should stay the same. For the limiter, a progress-change event should set the release text to the range's formatted value.